The activities still refer to the adapter base class and toast helper by short, unclear names: `n3.ItemAdapter` and `ToastUtils.b`. They should use the real library classes and methods, BaseQuickAdapter and `ToastUtils.showShort`. The code then reads clearly and builds against the actual dependencies.

Today `PassActivity` imports `n3.ItemAdapter`. It declares `onItemClickCallback(ItemAdapter<?, ?>, View, int)`, and when a pass id is greater than the max unlocked pass (`GtPrefUtil.getTvPass` or `getActorPass`, chosen by guess type) it calls `ToastUtils.b(R.string.gt_cur_pass_no_lock)`. These names say nothing about what they are. The adapters really come from the BRVAH library, so the callback should take `com.chad.library.adapter.base.BaseQuickAdapter`. The toast call should be `ToastUtils.showShort`.

The signature has to match the callback that `BaseMvpActivity` declares, so I can't rename it in only this file. `LocalPlayActivity`, `MyLineActivity`, `GuessActivity` and the shared base type all move together. In this file the lock check and the navigation into `GuessActivity` stay exactly as they are. A test should pin two things down: tapping a pass whose id is greater than the max still shows the "not unlocked" toast, and tapping one whose id is at or below the max still opens the guess screen.